Trace discovery in the session cleanup path still depends on the generic filter from the old `filters` package. Session directory and trace lookups should go through the cache-files filter that lives with the cache code, so file matching is defined in one place and stays consistent.

Inside `SwitchLambda`, the code lists `sessionDir` with an `IndexedFileFilter(6)` and takes the first match as the directory. If there is one, it lists that directory with `IndexedFileFilter(5)` and takes the first entry as `traceSearch`. Null or empty arrays fall through to null. The filter comes from `filters`, away from the cache code in `app.cache.files` that probably owns these file layouts. I want `CacheFileFilter` from that package in both places, keeping the same integer arguments 6 and 5, so the selection logic here stays as it is.

The simplest route is to swap the import and both constructor calls rather than inline a filter. I still need to check that `CacheFileFilter` takes an int and reads it the same way `IndexedFileFilter` does. I also need to find any remaining uses of the old class. A test should pin down that a session directory with the expected layout still yields the same directory and trace file. It should also check that missing or empty listings still lead to null.